The performer detail screen shows the title and the detail, but never shows the item's subtitle, such as the performer's genre. Users lose that context on this screen. When an item has a subtitle, it should appear alongside the title. When it has none, the screen should look as it does today.

Right now `bindItem` in `PerformerBaseFragment` just forwards to `showDetail(item, requestFocus)`, so `DetailItem.subtitle` is never used. `showTitle` goes through `setTitle`, and the base detail fragment probably also offers a `setSubtitle`. I want to confirm that it exists and how it handles the subtitle's type. The simplest fix is to set the subtitle inside `bindItem` when it is non-null, and then show the detail. I'd rather do that than add a separate `showSubtitle` call that every caller would need to remember. `bindItem` already gets the item, so the subtitle comes along with it.

The null case needs care. With `let`, a null subtitle leaves whatever subtitle was already set. If the fragment rebinds to an item with no subtitle, the old genre could stay on screen. I need to check whether rebinding happens, and if it does, whether the subtitle should be cleared. A test should bind an item with a subtitle and check that it is displayed. A second test should bind an item without one and check that nothing breaks and the detail still shows.